Several click handlers that build Intents still cast list entries by hand, either to Serializable for putExtra or to their data class before reading an id. These casts add noise and can hide type mistakes. The handlers should pass the typed entries directly and behave exactly as before.

In ProductCollectFragment the item-click handler builds an Intent for ProductActivity and puts goodses.get(position) under ProductActivity.GOODS with an explicit (Serializable) cast. A comment beside it says the cast needs Goods to be Serializable. The same pattern shows up in other handlers: ActivityPaySelect and ChooseAddressActivity cast to Serializable, and MessageActivity, FansListFragment and FHQActivity cast adapter.datas entries to their data class before calling a getter. The casts are probably left over from lists and adapters that were once untyped. If the element types are now declared and Goods implements Serializable, the compiler can pick the Serializable overload of putExtra without help.

My plan is to drop the cast and reword the comment to say only that Goods goes in as a Serializable extra. The java.io.Serializable import then becomes unused, so I remove it. Before doing this I still need to confirm two things: that goodses is declared with Goods as its element type, and that Goods implements Serializable. If either is false, the call will no longer compile or will resolve to a different overload.

A test should check that ProductActivity still reads the same Goods back from the GOODS extra.